Lifecycle observers such as AssistantSettingsRetriever and ScrollSelectionController take their owner parameter as `air`, and the observer interface they rely on is named `aif`. Neither name says what it is, so anyone reading or implementing a lifecycle callback has to chase the type to learn that it is the lifecycle owner. The owner type should carry a descriptive name across every observer, and the callbacks should behave exactly as they do now.

Today AssistantSettingsRetriever implements LifecycleAwareObserver. Its callbacks lq, nC, nJ, nK, nL and nR each take a `final air lifecycleOwner`, and `air` is imported at the top. Only nL does any work: it samples 1% of fetches for latency with random.nextFloat() < 0.01f, leaves the timer null otherwise, and goes on with the fetch. The rest are empty. ScrollSelectionController and PlayerViewModeLockModule$1 use the same `air` parameter. The module is an `aif` implementer whose callbacks are all empty. The only problem is naming. The opaque type makes these signatures hard to read, and nothing is behaving wrongly.

I plan to refer to the owner as LifecycleHost and the observer interface as LifecycleObserver everywhere. Here that means swapping the import and retyping the six parameters, with the method bodies left alone. Wrapping or adapting `air` would leave the unclear name in every signature, so a plain rename is the better fit. The method names nC, nR and the others stay as they are, because the interface declares them and every implementer has to match it. Because this is a rename, it has to land in one go. I still need to check that LifecycleAwareObserver and LifecycleObserverSupport now refer to LifecycleHost, that no leftover `air` or `aif` imports remain, and that any caller passing an owner in compiles. A test should pin down that nL still fetches on resume and hands the callback a null timer when the request is not sampled.